TTKImportMain carries a little noise: a PrintStream local in main that exists only to be passed straight into the writer, the import it needs, and redundant parentheses around the returned session factory. Tidy these up so the entry point reads plainly, with no change in output or behaviour.

Right now main opens a session, assigns System.out to a PrintStream local named stream, wraps it in an OutputStreamWriter inside an autoflushing PrintWriter, hands that to printObjects, and closes the session in a finally block. The local is used exactly once, so it adds a name without adding meaning. Dropping it means passing System.out straight to the OutputStreamWriter, which leaves the PrintStream import unused, so that import goes too. Separately, getOurSessionFactory returns ourSessionFactory wrapped in parentheses that do nothing.

None of this is meant to change behaviour. The writer must still be built with autoflush set to true so each println appears as it is written, and the finally block still has to close the session when a query throws. The comments about both stay correct and remain. No test needs to change; at most I would check that printObjects still receives an autoflushing writer over standard output.